When `setRangeForYears` on `HxDateTimePicker` is given more than about 68 years, the earliest selectable date comes out wrong, because the year-to-seconds arithmetic wraps around. Large year ranges, such as birth dates a century back, should produce the expected minimum date.

Right now `setRangeForYears` takes `now.timeInMillis / 1000`, which is a Long, and subtracts `years * 365 * 24 * 60 * 60`. That multiplication happens entirely in Int before it is widened for the subtraction. One year is 31,536,000 seconds, so the product overflows Int for more than 68 years, as the existing comment already admits. The wrapped value yields a bogus timestamp, and that is what gets passed to `datePickerDialog.setMinDate`.

The smallest fix is to make the first operand Long with `years.toLong()`, so the whole product is computed in Long seconds. The surrounding conversion of `timeStamp * 1000` back to milliseconds is already Long, so nothing else needs to change. I'll update the comment to match. I'm keeping the 365-day approximation without leap days as it is. A test should check that 100 years gives a min date roughly a century back, and that small values such as 1 still behave as before.